In the remove-attribute action, the variable that holds the first parameter (the scope name: request, session, application or "*") is called `applie`, which is unclear. It should carry a name that says what it holds, without changing behaviour, so the action is easier to read.

Today the action reads `params[0]` into a local called `applie` and `params[1]` into `name`. It then compares `applie` against "*", "request", "session" and "application" to decide where the attribute is removed. The meaning of that first parameter is only clear from those comparisons, and the name `applie` is unclear. Renaming the local to `scope` makes each check read as plain intent and matches the wording the comments already use ("scopes are searched in the order…"). I am working through this as part of a wider readability pass across the web layer.

This is a pure rename. The `all` flag, the search order for "*", the `getSession()` calls that create a session if none exists, and the null `obj` path for an unknown scope all stay exactly as they are. The variable is local, so nothing outside the method depends on its name. A test should pin down that each of the three scopes still removes and returns the attribute. It should also check that "*" removes the attribute only from the first scope holding it, and that an unrecognised scope still ends in the error.